The per-server settings code builds its pinning configuration by parsing each server's base URL and taking its host. Today it does this through an in-package HttpUrl type whose builder and host members have short, meaningless names. That type cannot be passed to or received from the OkHttp client code the app already uses, and the cryptic names make the parsing hard to read. The server settings should work with OkHttp's own HttpUrl and its named builder and host accessors. Behaviour must stay the same, including treating a malformed URL as a missing one.

Right now ServerConfig refers to an unqualified HttpUrl that resolves inside package max. To get a host for the CDAP, OTP, PPS and analytics servers, each branch creates an HttpUrl.Builder, calls f with a null base and the URL string, calls c to obtain the parsed object, and reads a field named e as the host. An IllegalArgumentException from parsing is caught and the parsed URL becomes null, which leaves the host null. After that the branch loads its pin list and only builds pinning when the host is non-empty and pins are present. The names f, c and e are unclear in themselves. I can only infer their roles from how they are used.

The need is to use okhttp3.HttpUrl instead. Several other classes in max are moving to okhttp3 types at the same time, such as CdapUrlBuilder, PpsDataFetcher, PiiRedactor, CommPortalSession and the cookie jars. If ServerConfig stays on the local type, the two URL types end up mixed across these callers. The cpUrl branch in particular reads a host from an HttpUrl that comes from elsewhere. Its declared type has to become the OkHttp one, and I still need to check where that value is produced.

I considered switching to a static convenience parser such as HttpUrl.parse or a toHttpUrlOrNull extension. That would change how errors appear, because null would come back in place of a thrown exception. It would also make the existing try/catch meaningless. So I keep the builder pattern and map it directly: parse$okhttp(null, string) replaces f, build() replaces c, and host() replaces the e field. The parse$okhttp and build() calls are the same ones CdapUrlBuilder, PpsDataFetcher and PiiRedactor now make. parse$okhttp is a Kotlin-internal member whose mangled name Java can still call. Keeping it means the IllegalArgumentException path, and so the "malformed URL is treated like a missing one" rule, works exactly as before. The Intrinsics.e parameter checks and the pin-list handling stay as they are.

Edge cases follow from what is unchanged. A null or unparseable URL still gives a null host. An empty host string still skips pinning in the branches that check host.length(). A valid URL should yield the same host string from host() that e used to give. I need to confirm that the local type and OkHttp agree on things like case and IDN normalisation. I add the import of okhttp3.HttpUrl here. Whether the local max.HttpUrl class can then be deleted depends on every other user having moved over, which still needs a look across the project.

A test should pin down, for each server kind, that a well-formed base URL plus a non-empty pin list produces pinning for exactly that URL's host. It should also check that a malformed URL produces no pinning and raises no exception. For the analytics branch, an empty pin list should give no pinning even when the URL is valid.